Across the app, the "is there a network?" checks compare the result of NetworkUtil.getNetworkType against a bare 0. Readers must remember, or read a comment, to know that 0 means no connection. The checks should state plainly that they mean "no network", so the offline behaviour is clear and consistent everywhere.

In this activity, EditRoomTitle and ModifyRoomTitle only call ServerDataManager when getNetworkType(mContext) is not 0. A comment has to explain that 0 means no connection. The same magic number turns up in many other activities and in an adapter. Some test == 0 and show the toast "请检查网络连接", and others test != 0 and send the request. The meaning depends on remembering the convention. I'll compare against a named NetworkUtil.NETWORK_NONE constant that carries the value 0, so behaviour doesn't change. I won't add a boolean helper like isConnected, because it would change how every call site reads, and it risks flipping a condition. GuestManagerActivity already has a local variable named isconnected that is true when there is no network, which shows how easy that is.

The constant has to be declared in NetworkUtil. Every caller has to be switched in the same pass, and the existing == and != polarity stays exactly as it is. Some stale comments still mention "0", and those may need a look. A test should pin down that NETWORK_NONE equals what getNetworkType returns when no connection is available.